The parameter names in the pre-signup onboarding View contract and in the activity that implements it are misleading and disagree with each other. The interface uses names like origin, unit and view where the activity uses gender, referralCode, utmSource and event_value, and none of them describe what is actually passed. Anyone reading or calling these methods, especially with named arguments, is led astray. Rename the parameters on both sides so they describe the real values (selected height, screen content type, metric and so on), with no change in behaviour.

Right now OnboardingActivity implements the PreSignupOnboarding View methods and forwards each call straight to the presenter. The parameter names on both sides have drifted. The activity calls the second argument of setHeightSelectedEvent and setWeightSelectedEvent "gender" while the interface says "unit" and "weightType". The activity's fragmentScreenView takes referralCode and utmSource, but the interface says screenNameOverride and sourceAction, and both hand the values to sendScreenViewEvent. sendActivityLevelEvent uses a snake_case event_value. Kotlin warns when an override renames a parameter, and named-argument calls bind to the interface's names. So the mismatch is more than cosmetic.

I am renaming and not restructuring. The values already flow through unchanged, so the fix is to pick one set of names that say what is passed and apply it to both the interface and the activity. From the forwarding calls and the neighbouring setSelectedTopics(selectedTopics, screenContentType), the second string is a screen content type. The screen view pair is screenContentType and screenContentId. The interface also gets logEvent(eventName, attribute), setSize(size, metric), setBirthdate(cal, contentType) and similar. The presenter's own signatures probably need a quick look so the names line up there too, but the argument order stays the same.

The defaults on fragmentScreenView live on the interface and bind callers. They stay null, so call sites that skip the optional arguments keep working. Callers that pass named arguments with the old names, such as screenNameOverride = or origin =, will stop compiling and need updating, which I will check for. There is no runtime behaviour to test. A compile plus the existing tests that check which arguments reach the presenter are enough to pin it down.